The animation property accessor in the Trello export package does not compile. It reaches into three view classes that are not part of the build yet: the Trello progress view, the demo capture view and the note editor selection box. It also calls scale helpers and a group alpha property that no longer exist in that form. I want the board-related properties to compile and animate again: group name expansion and halo, view scale, and group alpha. The other properties must not be lost, because they should come back once their classes compile.

Today ViewPropertyAccessor is a single FloatProperty that picks its behaviour from propertyId. Ids 0 and 1 read and write the Trello progress view's checkmark and arc. Ids 2 to 5 drive the demo capture view's overlay alpha, offsets and rotation. Ids 6 and 7 act on a GroupNameBackground set as a view's background. Id 8 is the selection box alpha, id 9 is view scale, and every other id is a NoteGroupView's groupAlpha. Because of this one class, the file imports TrelloProgressView, DemoCaptureView and SelectionBox. While those classes stay out of the build, the whole accessor fails to compile, and the group and scale animations fail with it.

There are two more mismatches. The scale helpers are now plain functions in viewutil that take the View as an argument, not extension functions from app.animation2, so id 9 becomes getScale(view) and setScale(view, value). NoteGroupView no longer has a groupAlpha property to read and assign. The accessor reads chromeAlpha and writes through setGroupAlpha(value). I still need to check in NoteGroupView that chromeAlpha returns what setGroupAlpha stores. If it does not, an animator that reads the start value and then writes would jump.

I could stub the three missing classes or comment out their branches. Stubs would compile but animate nothing, and they would hide the gap. Commented-out code rots. Instead I move ids 0 to 5 and 8, word for word, into a second class, ViewPropertyAccessorRest, in the same package, with a note saying to fold each id back once its class compiles. That keeps the existing details intact. The checkmark path is rebuilt before invalidate, an unchanged overlay alpha skips the redraw, and the selection box paint is refreshed before its host view invalidates. In the split class, the else branch covers id 8, so any other id there is treated as a SelectionBox.

The main edge case is ids that now fall through. In ViewPropertyAccessor, only 6, 7 and 9 have their own branches, so an id from 0 to 5 or 8 lands in the else branch. That casts the target to NoteGroupView, and any other target throws ClassCastException. Every caller that builds a ViewPropertyAccessor with one of those ids has to switch to the other class; I need to search for those constructions. The KDoc on get still describes all the ids. I add a short comment naming which ids live where, so a reader is not misled.

Other files also need to line up. GroupNameEditText moves from GroupView.STATE_FRAMED_STATES to NoteGroupView's, and reads noteGroup.selected. GroupNameItem now calls ViewCompat.setSystemGestureExclusionRects directly. GroupNameEditText touches the same NoteGroupView and GroupNameBackground types this accessor depends on, so it should compile together with it.

Tests should pin down each id that remains here. For id 6, get returns expansionProgress and setValue updates it on the background. For id 7, setValue sets haloProgress and calls invalidateSelf. Id 9 should round-trip the scale through the viewutil helpers. Any other id should read chromeAlpha and write via setGroupAlpha on a NoteGroupView. One test should also confirm that passing a non-NoteGroupView with an unhandled id throws ClassCastException, so misrouted callers show up early. The split class can get its tests once its dependencies compile.